The news page size of 20 is hard-coded in several places: the list request in the news screen, the videos request, and the check that decides whether more pages exist. These values can drift apart. One shared value should govern both the request size and the paging check.

Right now NewsFragment sends "l" as the literal "20" when it builds its list request. It then sets mMoreNewsAvailable only when result.results falls in 1..20. The comment explains that a full page reports 20, while 0 or counts above 20, such as the 100-item lists, stop paging. VideosActivity also passes "20" for "l". If someone changes the request size in one place but not the paging bound, the bound goes wrong. With a smaller bound, a full page would count as "more than a page" and paging would stop. With a larger bound, oversized lists could keep paging.

I'll add a NEWS_RESULTS constant on AppNetworkService and use it for the "l" parameter in both screens and as the upper end of the range. I'm putting it on AppNetworkService, not in the fragment, because VideosActivity needs it too. The comment's literal 20 should probably be reworded. Other places that hard-code 20 still need a check. A test should pin down that a response with NEWS_RESULTS results enables more pages, and that 0 or NEWS_RESULTS + 1 does not.